Several list adapters, including the terminal allowance list, call methods with unclear short names (o(), l(), ContextCompat.b) that don't match the RecyclerView and ContextCompat API. The code is hard to read and probably won't resolve against the libraries. Row clicks should report the row's position, adding a footer should notify the list, and status colors should load correctly.

In TerminalAllowanceAdapter, the row click handler passes o() to listener.onItemClick as the position. setFooterView stores the footer and then calls l(allowances.size() - 1). The unsettled branch of the binding colors settlementTimeText with ContextCompat.b(context, R.color.color_e5b649). From how they are used, these three calls are plainly meant to be the holder's getAdapterPosition(), the adapter's notifyItemInserted, and ContextCompat.getColor. The short names say none of that, and probably don't resolve against the real RecyclerView and androidx classes. I'll switch each to the standard call and keep the arguments and surrounding logic as they are, including the index expression in setFooterView. Renaming alone gives the behaviour the call sites already imply. Wrapping the calls in helpers would only hide that intent again.

The same pattern shows up elsewhere, so I'll fix it together. FposAllowanceAdapter has the same calls, and BonusAdapter, MallInviteAdapter, TradeRewardAdapter and MccAdapter have the click and color calls. MccAdapter also calls j(), which becomes notifyDataSetChanged(). LoanInviteAdapter imports b_2 and needs the ContextCompat import instead. The ItemTouchHelper callback in HomeMenuListActivity overrides k and calls t, which become getMovementFlags and makeMovementFlags. If getMovementFlags isn't overridden under its real name, the drag callback probably doesn't compile, or its direction logic is never used. Tests should check three things: a click on a row delivers that row's adapter position, setFooterView issues an insertion notification, and an unsettled row gets the color_e5b649 text color.